The workflow model hands back its document list and confirmation list as untyped collections. So the approval detail screen has to cast every element to WorkFlowDocItem or WorkFlowConfirmInfo before it can read creator details, doc codes or statuses. The casts clutter each access, hide the real element types from anyone reading the code, and defer any type mismatch to a runtime crash. The lists should declare their element types so the detail screen reads them directly. What the screen displays and how it picks the waiting approver must not change.

Today the detail activity reaches into workflow.getDocInfoList() and workflow.getConfirmInfoList() and wraps every element access in a cast. It casts to WorkFlowDocItem when it reads the creator id, head picture URL, creator name, create time and doc code. It casts to WorkFlowConfirmInfo when it resets isWait to 0 and checks for WorkFlowConfirmInfoStatus.WAIT while walking the confirm list backwards. The casts exist only because the getters return raw lists. That is the root cause: the model carries no element type, so the compiler cannot help, and a wrong element would only surface as a ClassCastException on this screen.

The fix belongs in the model. The two getters on the workflow type have to return List<WorkFlowDocItem> and List<WorkFlowConfirmInfo>, and the backing fields and setters should carry the same types. Once that is in place, every cast here is redundant and I can drop them. The code is clearly tempting me in another direction, because it repeats workflow.getDocInfoList().get(0) six times, and pulling that into a local would read better. I am keeping this to a pure typing cleanup, though, so the behaviour is easy to verify line for line. Other callers of these getters probably also cast and should be cleaned up the same way. Any code that fills these lists, including deserialization, needs a look to confirm it really produces those element types. Otherwise the generics only move the failure somewhere less obvious.

Behaviour should stay identical. The existing assumptions remain as the comments describe them. The doc list must have at least one item. Each authority needs a non-null user id, each confirm status must be non-null, and the last matching authority wins. The backward loop still resets isWait on every entry and leaves add pointing at the earliest WAIT entry. I am not changing any of those preconditions. An empty doc list or a null status still throws exactly as before, and that is out of scope here.

A test should build a workflow with a typed doc list and a confirm list containing several entries, two of them WAIT. It should check four things. The creator entry is inserted at the front of flowTreeList with the head picture, name and time from the first doc item. The doc code is shown when non-null. The earliest WAIT entry is the one selected. Every confirm entry ends with isWait set to 0. A compile-level check that the getters expose the element types is implicit once the casts are gone.